Under Robolectric, external storage is not reported as mounted, the way it is on a real device. The app-launch harness then runs the app under conditions a phone would not have, so files the app writes may not land in its usual folders. The launch should see storage mounted, matching a device.

Right now the start() method starts a BackendServer on a free port, sets the integrated.base_url property and launches the app through its launch intent. It never tells Robolectric what state external storage is in. The app's file handling, for example for captcha pictures, probably checks Environment's storage state to choose its folders. So under the test runner it may take a path no real device would take. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the base URL is set and before the launch intent is built. That way the first activity already sees storage mounted.

I'm using the shadow and not stubbing the app's own path helpers, because the app's code should run unchanged. The shared ServerTestSupport setup needs the same call, so the screen tests and this launcher agree. A test should pin down that files written during a run end up under the app's own folders.